The ScaleArrayAnimation constructor uses opaque parameter and local names (view, arr, arr2, indexOfView), so it is hard to tell which array is the left group and which is the right, or what the moved element is. The names should make the intent clear, with no change in behaviour, in line with the naming cleanup elsewhere in the game.

Today the constructor takes a Button and two Button arrays. If neither the first array nor the button is null, it searches that array for the button by identity. When the found index is not 0, it shifts the earlier entries one slot right with System.arraycopy and puts the button at slot 0, so the button leads the stagger. It then stores the arrays as leftViews and rightViews. The names arr and arr2 hide that mapping. The field names already say it, so the parameters should match: clickedButton, leftViews, rightViews, and clickedIndex for the found position. Because the parameters now shadow the fields, the assignments need this. on the left side, which they already have.

This is a rename only, and the logic stays exactly as it is. One edge case stays too: if the button is not in the array, clickedIndex stays -1. That is not 0, so arraycopy is called with a length of -1 and probably throws. A test that checks a clicked button moves to slot 0 while the other entries keep their order should still pass unchanged. The callers, such as the LoadingScreen paths that pass clickedButton, need no change.